Custom crafting recipes that list a custom item as an ingredient, such as a Heart or a Fragment, can be crafted with any plain stack of that item's base material. A player can put ordinary items in those slots and still get the result. A recipe that names a custom item should only craft when that exact custom item is in the grid, so that its intended cost holds.

When RecipeManager builds a shaped or shapeless recipe and an ingredient is written as "custom:<id>", it sets that slot to the custom item's base material. The code's own comment says nothing checks that the item in the grid is really the custom item. The server matches those slots by material only, so a vanilla stack of the same material fills them. I could swap the material choice for an exact-item choice, but I don't want to rely on how exact matching treats item meta on stacks that are otherwise valid. Instead, I'll have RecipeManager record, per recipe key, which custom item types the recipe lists. For shaped recipes that means one entry per shape slot holding that key character, so the count matches the grid. The map is cleared in unregisterRecipes, which keeps reloads consistent.

In this listener, I'll handle PrepareItemCraftEvent. When the recipe is Keyed, I ask hasCustomIngredients, which removes each grid item's type from a copy of the required list. If anything is left over, I set the result to null. Recipes with no custom ingredients, and vanilla recipes, aren't in the map and pass through unchanged. A test should cover a few cases. A shaped recipe needing two Hearts must fail with one Heart and one plain base stack, and succeed with two real Hearts. A shapeless recipe should behave the same way. Unrelated recipes must still craft.